The resource-lookup API that the messaging library uses for localized error text has been reworked, and the EMS element classes still call the old lookup methods. The iMelody sound element no longer fits the new API. It should keep reporting the same localized messages as before: for a null melody, for a melody over the 128-byte limit, for a failed conversion, and for a parse error that names its position. Callers and users should see no difference in the exceptions or their text.

EMSSound builds every IllegalArgumentException message through its `res` resources object. It looks up plain keys with `getMessage` (ems.sound.enn, ems.sound.lex, ems.sound.cfailed). For the parse error it calls `format("ems.sound.perr", i)`, where `i` is the offset into the input, computed as `orig.length() - string.length()`. The shared resources class has been reshaped, as the sibling changes suggest: EMSText and EMSUserPromptIndicator now call `getString`, and the SMPP and CIMD2 code reaches `MessageResources` through `getDefault()` or `GsmHelper.getResourceProperties()`. So the old accessor names probably no longer exist, and this class will not compile until it follows suit.

The fix is a rename and nothing more. Plain lookups become `getString`, and the integer-formatted lookup becomes `getFormattedInt`. I am not restructuring the error handling. The 128-byte check still counts the CR LF line endings added during normalisation. splitMelody still throws the ems.sound.enn message when the StringReader raises an IOException. The parse-error path still appends the cause's text only when the cause is an IllegalArgumentException, so index errors from truncated input report the position alone. I don't touch the type of `res` here. I still need to confirm that its declared type, probably inherited from EMSElement, actually offers both methods. I also need to check that `getFormattedInt` substitutes the integer into the pattern the same way `format` did, so the position is not rendered differently.

A test should confirm that nothing a caller sees has changed. A null melody passed to the constructor or to splitMelody should throw with the ems.sound.enn text. A melody that goes over 128 bytes only once CR LF is added should throw with the ems.sound.lex text. A malformed melody should produce the perr message containing the correct offset, with the cause's message appended only in the IllegalArgumentException case.